The consent callbacks read the shared logger through the opaque field name `WeatherHelper2.c`. Other code refers to this same logger as `WeatherHelper2.logger`. Consent logging should use that readable name so all call sites agree, and the three consent messages must keep their current logging behaviour.

ConsentCallback's three handlers each read `WeatherHelper2.c` into a local `JsonTreeLogger`. If it is non-null, they call `JsonTreeLogger.logChunked` with tag "gq6". They use level 3 for onConsentPopupNotRequired and onConsentPopupRequired, and level 6 for onFailedToGetConsentStatus. Around the codebase the same logger is being settled on one readable name, `WeatherHelper2.logger`. Other callers such as WeatherComposeUtils and the Kotlin workers route through that name. Leftover `.c` reads here would either break once the field is renamed or keep an unclear name alive. So I switch each read to `WeatherHelper2.logger`.

I keep the local variable and the explicit null check rather than restructuring. The Java handlers can't use Kotlin's `?.let`, and the null guard is what makes logging optional. Levels, tag and message text stay exactly as they are. Other references to `.c` elsewhere in the project still need a look. A test should confirm each callback logs its message at the same level when the logger is set, and does nothing when it is null.